Calls to the four-argument linearGradient on the Color mapping class (companion, colors, start, end, plus a defaults mask) are not mapped, so they never reach Compose's Brush.Companion linearGradient. They should resolve to that gradient so the brushes they build work. The class notes should also say what is and is not declared.

ColorPalette maps to androidx.compose.ui.graphics.Color and only declares Companion colours such as white(). Its class comment lists gradient and linearGradient among the undeclared members. In the code, linearGradient takes the companion, the colours list, two longs for start and end, and an int mask. It has no tileMode argument. The target, Brush$Companion#linearGradient-mHitzGk$default, does take one. So a plain one-to-one mapping would not match the signature.

I'll declare a static generic linearGradient whose MapsTo names the full Brush$Companion method, not a #-relative member of Color. The argument spec is [0,1,2,3,i:0,4,null]: it keeps companion, colours, start and end, puts a constant 0 where tileMode goes, forwards the caller's mask, and passes null as the trailing marker. It is the same entry that ij0's c and BrushCompanion carry, so all three resolve alike. gradient stays undeclared because it is unclear which gradient it is, and the comment should say so. A test should pin down that one call becomes a single call to linearGradient$default, with the arguments in that order, a 0 for tileMode, the mask unchanged, and null last.